UiUtils.HorizontalPager needs to build the horizontal pager's restart block with its own argument list, but the block only accepts the full set of values that ComposeUtils.AnimatedCardContent resolves. The block should accept and keep HorizontalPager's arguments. Invoking a block built that way must do nothing rather than fail, since recomposition here runs from the root.

Today PagerRestart has one constructor. It takes the sixteen values AnimatedCardContent resolved on its last pass: state, modifier, paddings, page size, counts, alignment, fling, flags, key, nested scroll connection, content and the changed and default bits. invoke always calls AnimatedCardContent again with those values and sets bit 0 of changed. HorizontalPager passes a different argument list, so it has no constructor to call. I'll add a second, variadic constructor. It chains to the main one with nulls, zeros and false, then stores the raw arguments in a new otherPager array so they are kept.

A block built this way has a null state. If invoke ran as it does now, it would hand nulls to AnimatedCardContent. So invoke should first check for a null state and return Unit without calling it. The runtime recomposes from the root and does not call this block anyway, so an early return is enough. I won't try to map HorizontalPager's arguments onto AnimatedCardContent's parameters. Tests should check two things. A block from the full constructor still recomposes with changed | 1. A block from the variadic constructor keeps its arguments and returns Unit without calling AnimatedCardContent.